The private field holding the pipe-separated POI category list in LocationActivity2 has a cryptic abbreviated name, ctgr. Readers of searchPoi cannot tell what it means without scrolling to its declaration. It should get a descriptive name that says it holds POI categories, and the comment that mentions it should match. Behaviour must not change.

At present searchPoi builds a PoiSearch.Query. It passes the keyword, then ctgr when the keyword is empty and an empty string otherwise, then mCity. So an empty keyword searches by category and a typed keyword drops the filter. The property ctgr is a private val, and it holds a long pipe-separated string of Chinese category names. The name is an opaque abbreviation, so I want to rename it to poiCategories. That name says both what the list is for and that it is a collection of categories.

The property is private, so the rename should only touch this file. The uses I can see are the declaration and the one reference in searchPoi. I'll still search the file for any other ctgr reference before finishing. The comment in searchPoi names the field explicitly, so it has to be updated as well, or it goes stale. The string value, the empty-keyword condition, the page size and the pageNum handling all stay exactly as they are. No behavioural test is needed; compiling proves the rename is complete.